Recordings that stream through the local proxy sometimes stall: a chunk handed to the server thread for the client socket never gets written, and the response end sometimes never runs. This hangs the playlist recorder's copy loop, so the server-side write must always happen.

Right now PlaylistRecorder copies each chunk into a fresh byte array and calls server.getServer().run(...) to write a ByteBufferList on the AsyncServer thread. run blocks until the work has executed. AsyncServer's loop can lose the wake-up that run posts, because its selectNow clears it. After that the selector waits for a socket event, and a recording may never send one. The recorder thread then blocks forever. DirectRecorder and RecordController's response::end call use the same pattern, so they can hang the same way.

I plan to put one helper in RecordUtils, runOnServer, and call it from all three places instead of patching each caller. It posts the action, waits on a semaphore the action releases, and posts a no-op every 100 ms until the action has run. On interrupt it restores the flag and returns. The rest of the loop stays as it is: the listener.onData call, the data copy, and the order of operations. The RecordController test needs a clock that keeps moving, because under Robolectric the paused SystemClock keeps queued AsyncServer work from ever running. The test should check that a recording finishes and ends its response.